When a tool has no how-to content at all (no videos, no documents, no application descriptions), the How-to screen shows an empty content area instead of the "no data" panel. The DX5 is an example. Users should see the no-data message in this case so the screen does not look broken or still loading.

Today the onNext handler in HowToPresenterImpl passes whatever HowToInformation arrives directly to view.showVideos, view.showDocuments and view.showApplicationDescription. The no-data state is only reached through the error path, probably when the repository throws DataNotFoundException. So a material that exists but has three empty or null lists renders a blank scroll view. The simplest fix is in the presenter. Before populating, I check all three lists with CollectionUtils.isNotEmpty, which should treat null and empty the same. If none has content, I call view.showError(HOW_TO_OP_GET_DATA, ERROR_NO_DATA) and return. This reuses the existing error UI rather than adding a new view method. If only some lists are empty, the screen still shows the populated sections as before.

A Robolectric test should open the DX5 how-to screen and check three things. The no_data_layout must be shown. Its only text must be howto_no_data_text. The scrollView must be GONE. The test data probably needs a fixture for that material with empty lists, which I still need to confirm.